The shared Robolectric test helper only advances the main looper clock and reads on-screen text. That is not enough for the new test classes covering web tabs, media, deep links, news notifications and the update notice. In a later test in the same process, Compose screens sometimes stop recomposing, so the UI never updates. Tests also need a way to wait, within a bounded time, for conditions that depend on real network replies from the stub server. They need a way to tap a visible label and trigger its click action.

Right now the companion helper offers `idle(ms)` and `screenTexts`. `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, and `screenTexts` walks every `ViewRootForTest` and collects texts and content descriptions. Both only look and advance time. Nothing in the helper can act on a Compose node or wait for a condition. The new web and notification tests need both: tapping "تلاش دوباره" or "به‌روزرسانی", and waiting until a dialog or retry button appears after a stub reply.

The recomposition problem comes from `AndroidUiDispatcher.Main`, which exists once per process. Robolectric clears the main looper between tests. If the dispatcher had posted its trampoline runnable or a Choreographer frame callback, that message is dropped, but its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. The dispatcher then thinks a dispatch is pending and never posts again, so no later composition runs. I could try to reset the dispatcher or build fresh ones, but `Main` is a lazy singleton that the `Recomposer` already uses. Re-posting the lost callback is the least invasive fix.

I read `dispatchCallback`, `handler` and the two flags by reflection. These are private fields, so the code depends on the Compose version and needs a look whenever Compose is upgraded. For the trampoline case, I re-post only when the flag is set and `handler.hasCallbacks` says the runnable is not queued, so a live post is never doubled. The frame case has no such query. As a heuristic I re-post the frame callback only when the main looper is idle, and I accept a possible duplicate frame, which the dispatcher should tolerate. This check runs before every 50 ms step inside `idle`, so every existing caller gets it.

`until` loops up to 100 times. Each pass checks the condition, runs `idle(100)`, and sleeps 20 ms of real time so OkHttp replies can arrive. It then returns the final `done()`, which caps the wait at roughly ten seconds. `click` walks the unmerged semantics tree and carries along the nearest ancestor that has `OnClick`. The first node whose `Text` matches exactly fires that action, since labels usually sit inside a clickable Row or Button. It returns false when no node matches. Tests should confirm three things. The retry button disappears after its click triggers a reload. The update dialog's button starts the download. Screens still recompose when several test classes share one process.